In the date picker dialog, the confirm handler builds the year, month and day values in locals named status, category and product, and the constructor's callback parameter is named onClickLitener. These misleading names make the code confusing to read and maintain. They should read as what they are, with no change in behaviour.

When the confirm button fires, the dialog wraps mYear, mMonth and mDay in three StringKey objects. It passes them to mOnWheelChangeCaLLBack.onChange along with mFlag, in year, month, day order, and then dismisses. The locals are called status, category and product, which looks like they were carried over from some other picker. The constructor also takes an OnWheelChangeCaLLBack under the name onClickLitener, which is misspelled and describes a click listener rather than a wheel callback. None of these names affect behaviour, so this is a pure rename. I'll use year, month, day and callBack, which match the comment that already describes the argument order.

I'm leaving the OnWheelChangeCaLLBack type and the mOnWheelChangeCaLLBack field name alone. Renaming a type that callers implement would spread the change into other files. Parameter and local names don't appear outside this class, so no callers have to change. Nothing new needs testing. Any existing check only needs to confirm that onChange still receives mFlag followed by the year, month and day keys, in that order.